The menu tile's text paint sets its color with the bare literal -1, which reads as noise. Across the launcher, raw numbers stand in for colors, pi, angles and intent flags. The wanted outcome is readable named values with identical behavior, so maintainers can see intent at a glance.

In MenuTileView, the text paint setup calls textPaint.setColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the text renders white. The value is correct, but a reader has to decode it. Color.WHITE is the same int, so swapping it in changes nothing at runtime. It only needs the android.graphics.Color import, which this file lacks today. I could write 0xFFFFFFFF instead, but that is still a magic number. The framework constant says what is meant.

This is part of a wider readability pass. The same kind of swap applies to the 0 and -1 colors in MusicView, the pi and angle literals in PolygonShape and FolderIconView, and the alarm action string and 268435456 flag in ClockTile. Every replacement must hold the exact same value, so no behavior test is needed. The build compiling and the tile text still rendering white is enough.